The cross-device sync test proves that each of the seven sync kinds reaches a second device of the same account. It does this only by calling the internal "sync everything" entry point directly, so it never exercises what a user actually does on the second device. That user restores data from the account sheet's pull-from-cloud menu. If those menu items are mislabelled, blank, or not wired to the right sync, the test still passes. The test should instead restore device B through that menu, one item at a time, and check that every change arrives.

Today, after the second device's sync tokens and max ids are reset to zero, the test calls Headers.getInstance().scheduleSyncAll() and then checks the `arrived` suppliers for bookmarks, userscripts and the other kinds. That covers the data path but skips the UI that users rely on. A broken or empty pull-from-cloud item on the account sheet would go unnoticed.

I plan to build AccountActivity with Robolectric and wait briefly so the sheet attaches. Then I find the AccountBindDialog by its "AccountFragment" tag and read its binding. The menu exposes firstMenuItem through fifthMenuItem. For each one I assert its text is not empty, so a missing label fails loudly, click it, and wait for the sync to settle. The waits use AccountSteps.waitFor with a condition that never becomes true, so each one is a fixed pause, not a real wait for the work to finish. That is crude, and it could be flaky if a pull takes longer than the pause. The existing count checks afterwards still decide pass or fail.

There are five menu items against seven sync kinds. I am assuming some items cover more than one kind, which I should confirm against the dialog code. Reaching into `binding` from the test needs that field to be readable, as the other account test already does with the same dialog. I need a static import of assertFalse, and I will widen the class comment to say device B restores from the account sheet. The test should pin down that every menu item is labelled and that, once all are clicked, all seven kinds have arrived.